The class `l_2` in `androidx.activity` no longer compiles. Its `run()` dispatcher names library classes and members that the project's dependencies do not provide: AppsFlyer internals, ExoPlayer RTSP and DASH internals, WorkManager alarm internals, and Facebook app-event helpers under short packages like `o6` and `l6`. It also uses field and method names on our own activities and fragments that no longer exist. The file should build against the dependencies and app classes we have now. Every posted runnable kind the app actually uses must keep working, and kinds nothing posts must run harmlessly.

Right now `run()` switches on `a` and casts `b_3` to whatever each case expects. Many of those targets don't resolve. Case 0 calls `m_2.a` and case 4 calls `f_2.r`. Case 6 goes through `InputDialogOwner`, and case 3 uses `StateController`. Case 10 calls a WorkManager `c_2` method, cases 11 and 12 use AppsFlyer's `AFLogger` and `AFj1jSDK`, and case 14 uses `PeriodicFlusher` with `CrashReporter`. Case 15 calls `DashMediaSource.a`, and cases 17 and 18 call NIM SDK helpers. Case 13 imports its Conversions API types from `o6` and `LoggingBehavior` from `l6`. It also reads the `GraphRequest` fields `b`, `c` and `e`, and none of those are public members.

The app-side cases fail for a different reason: the members they reference have been renamed. `MainActivity` now exposes `showQuestionTab`, `setupTabs`, `tabHost` and `currentTab`, and `DisplayUtils` has `questionTabEnabled` instead of a night-mode flag. The tarot activity's views and state are now `cardImage`, `countText`, `cardContainer`, `hintText`, `cards`, `result`, `resultLayout` and `canvasHeight`, and its `contentHeight` is a Float. `TarotGameActivity` counts with `moveCount`. `WalletActivity` has `getWalletBalance`, and `HomeFragment` has `retryOnError`. `WebBrowserActivity` uses `evaluate`, `getCallbackName`, `useMenu2`, `isFullScreen` and `MenuItemClickListener`. For case 22 the binding view I set visible becomes `backButton`; I still need to confirm that is the view this runnable is meant to reveal.

I considered recreating the missing internal classes so the existing calls resolve. The cases that reach them are library-internal, though, and nothing in the app posts them with those targets. Rebuilding them would mean inventing behaviour for code we don't own. So those cases become empty branches, each with a short note saying whose internal it was. I apply the same decision to 0, 3, 4, 6, 10, 11, 12, 14, 17 and 18. For 15 I keep only the cast to `DashMediaSource`, because the manifest refresh it triggered is not public on the ExoPlayer class we use. The sibling dispatchers `d_2`, `MultiTaskRunnable` and `CallbackRunnable` get the same cleanup, so the files stay consistent.

Case 13 keeps its logic, but its imports move to the public Facebook packages. That means `com.facebook.LoggingBehavior`, the `com.facebook.appevents.cloudbridge` types, and `com.facebook.internal.Logger` imported under the name `LogSystem`, so the existing calls keep their spelling. I need to check that `Logger` offers the static calls this case makes. The request reads become `graphPath`, `graphObject` and `tag`. `tag` still overwrites any `custom_events` already in the copied map, and the copy still leaves the request's own parameters untouched.

There are a few edge cases. Cases 8 and 9 used to cast before throwing `NullPointerException`, so a wrong target type failed with `ClassCastException` first. Without the cast they always throw NPE. Case 7 is unchanged. Case 15 still throws `ClassCastException` for a wrong target, but the emptied cases now accept any target silently. Case 23 must still rebuild tabs only when `showQuestionTab` differs from `questionTabEnabled`. After a rebuild it restores `currentTab` if it is below `getTabCount()`, and otherwise shows tab 0. The tarot branch assigns `contentHeight` from a `Math.round` result, so that value needs `.toFloat()` to match the new type.

Tests should pin down the following. Kinds 1, 2, 5, 19, 20, 21, 25, 26 and 28 perform their one action on the correctly typed target. Kind 13 builds its events from `graphObject` with `custom_events` taken from `tag`. Kind 23 leaves the tabs alone when the flag is unchanged, and falls back to tab 0 when the saved index is out of range. Kinds 7, 8 and 9 throw `NullPointerException`. Every emptied kind returns without throwing, and kind 15 returns without throwing when given a `DashMediaSource`.